The job list screen's helper callbacks for replacing and appending jobs return a project-specific void result type. They are passed to a Kotlin function-typed parameter, which expects a Kotlin unit return. Align these callbacks with Kotlin's standard return type so the screen compiles and interoperates cleanly with the Kotlin side.

In JobMoreActivity, replaceJobs and appendJobs update jobAdapter, via setData or addJobs, and then return null typed as unnamed.VoidResult. These are probably used as method references handed to a Kotlin API that takes a lambda returning Unit. From Java, such a lambda has to be a Function1 whose return type is kotlin.Unit, and VoidResult does not satisfy that. The fix is to import kotlin.Unit in place of the VoidResult import and change both return types. Returning null stays as it is. Kotlin ignores the value of a Unit-returning lambda, and returning Unit.INSTANCE would be equally valid but needs no change here.

Other Java callers that still produce VoidResult for the same Kotlin signature need a look and probably the same change. If VoidResult ends up unused, it could be removed. A test should confirm that a refresh replaces the adapter data and that loading more appends to it.